Home's community module shows only its title and description. The posts it is built around never appear, so a member has to leave Home and find the Community tab to read them. The module should show its posts the way the Community tab's posts carousel does: swipeable post cards, a strip of each neighbouring card visible at the sides, and a dot for each page. Tapping a side card should bring it to the middle, and tapping the middle card should open the post. Each bind should start on the first post, and "See all" should lead to the full list.

Today `CommunityModuleVH` looks up only the title and text views and fills them from `CommunityModuleItem.model` in `bindItem`. The model carries `posts` and `postsSource`, but nothing reads them. The dispatch code for card taps (kind 17) and links in a card (kind 18) already expects a `CommunityModuleViewHolder` with a public `binding` holding `pager` and `indicator`, and an `onPostBind` tracker. Those cases sit in `DetachedDispatchFunction6` and cast to `Post`. I'll rename the holder to that name and give it those members. I'll also move both cases into `DispatchFunction6`, casting to `Post2`, because that is the post type the module's cards hand over.

I don't want to write a second post-card adapter. I'll reuse `CommunityPostsAdapter` and feed it the module's posts wrapped as the Community tab's posts card holds them: a `CommunityPost` around a `PostContent` with no tabs. The adapter probably reads only the posts, so the `GroupCarouselType.MyGroups` value should be inert, but I'll check that. The cast of `model.posts` to `List<Post2>` is unchecked, so the model's list type is worth confirming. For the look I'll set up the pager once in `init` as the Community tab does: `offscreenPageLimit` of 1, `CarouselPageTransformer`, `CarouselItemDecoration`, and the indicator attached to the pager. A plain horizontal RecyclerView would be simpler, but it wouldn't match the tab's carousel or give me the dots for free.

Holders get recycled, so every bind has to reset state. Kind 20 of `LambdaDispatcher` sets the pager back to item 0 and the indicator's page count to the posts' size, and I'll pass it to `submit`. In the tap handler, the tap is always tracked through `onPostBind` with a name like "<group>_tap_post_<n>", and a null group formats as "null". After that, a position that isn't -1 and isn't the current item scrolls the pager to it; otherwise the post opens in the web view. "See all" on `R.id.button` hands `onAction` the `postsSource`, and `openWebView` starts `WebViewActivity` with the post's url. The module's layout must carry `R.id.pager` and `R.id.indicator`, and whatever builds this holder has to switch to the new class name.

Tests on Home should serve two TTC-group posts through postsByGroup, as a preconception member, then lay out the module row. They should pin down that the pager adapter counts 2 items, that the indicator has 2 children, and that both titles render. A tap on the side card should move it to the middle without starting an activity. A tap on the centred card should start the web view.